In the bill-choosing screen, a failed bill-list request still moves the page counter forward. After a failed "load more", the next attempt skips a page. After a failed refresh, paging restarts from page 1 even though the old rows are still on screen. The page count should change only when a page actually arrives.

Right now `loadBills` changes `pageNum` before sending the request. A refresh sets it to 1, and a load-more increments it. The reply handler then uses `pageNum == 1` to decide whether to clear `bills`. If the call to `queryBillList` fails, the counter has still moved. A retry of load-more asks for the page after the one that never arrived. A failed refresh leaves `pageNum` at 1 while the old multi-page list is still displayed, so the next load-more asks for page 2 and may duplicate rows.

I'll record the page being asked for in a separate `requestedPage` field. `pageNum` gets that value only in the reply handler, just before the page-1 clear check, so `pageNum` always means the last page actually received. Since `pageNum` presumably starts at 0, a first non-refresh load still asks for page 1. I still need to confirm that this assignment sits on the success path and not before any early return for an error reply. One limit remains: with a single field, overlapping requests would all be attributed to the last one sent.

Tests should check three things: a failed load-more followed by a retry asks for the same page; a failed refresh keeps the existing `pageNum` and the rows; and a successful refresh clears and replaces the rows.